Swiping to delete a single or group conversation in the conversation list does nothing. The delete helper always reports failure, so the conversation stays in the list and in storage. Deleting should clear the channel's stored messages, drop the channel, and report success so the list refreshes.

Right now MessageHelper.deleteConversation just returns false. The conversation row's delete() only emits on the chat subject when that call returns true, so the list never updates, and nothing is removed from the database or the channel manager. The fix is to do the real work in this helper. If the controller or its channelInfo is null, it should still return false. Otherwise it deletes the stored messages through DBManager, passing the channel's current message list as an array, and then deletes the channel row. The result comes from ECKChannelManager.removeChannelController, so the caller's refresh depends on whether the controller was actually removed.

Some things still need a look. deleteMessages takes only what getMessageList holds in memory, so it probably misses messages that were never loaded. I should check whether the DB calls want to run off the main thread. A test should cover three things: a null controller returns false, a null channelInfo returns false, and a valid controller ends up with its messages and channel gone and returns whatever removeChannelController returns.